There is no single call to clear the unread state of every conversation at once. There is also no way to jump straight into a chat with a given user from places that have no activity context, such as push-notification handlers or other modules. Right now callers have to walk the conversation list themselves or build the chat-room launch by hand. I want both available on the IM manager: a "mark everything read" action, and "open this user's chat", optionally marking it read first.

The manager already has the pieces. `loadConversations` returns `ImConversationBean` items through a `ListCallback`. `markRead(uid, flag)` clears one conversation. `refreshUnreadCount` recomputes the badge. So "mark all read" can load the list, call `markRead(bean.getUserId(), false)` for each entry, and refresh the count once at the end. I pass false so that, if that flag drives a per-call count refresh, we don't trigger one per conversation. I still need to confirm what the flag does. An error from loading just means nothing happens, so onError stays empty. An empty list still ends in a single refresh, which is harmless.

To open a chat, `ChatListView` uses `NewChatRoomActivity.start` with face, nickname and headbox. Callers here may only have a uid and no activity. So I'll build the Intent myself against `CommonAppContext.instance`, put "uid" as the extra, and add `FLAG_ACTIVITY_NEW_TASK`, which an application context requires. That means the room must cope with only a uid and load the rest itself. This probably holds, but it's worth checking that `NewChatRoomActivity` reads "uid" and doesn't crash without the other extras. When markRead is requested I call `markRead(uid, true)` before starting, the same way the list's click handler does. A test should check that every conversation from the load gets a markRead call, followed by exactly one refresh, and that openChat launches with the uid extra and the new-task flag.